The wake-up account-switch prompt in AppActivity picks its message from four platform-pairing checks. Each check is written with a bitwise `&` between two comparisons and then compared against `!= false`. This is hard to read and looks like a bug to anyone reviewing it. The conditions should be plain, idiomatic boolean tests. The prompt shown for each WeChat/QQ pairing must not change.

Right now each branch builds a comparison of LoginedWakeupplatform against WeGame.WXPLATID or WeGame.QQPLATID, and another of wakeupplatform against one of them. It joins the two with the non-short-circuit `&` and then checks that the result `!= false`. Both operands are booleans, so `&` is logical AND here and the outcome is right. But the `!= false` is redundant, the extra parentheses hide what is being tested, and `&` reads like a mistaken bit operation. The same shape repeats four times: WX→WX, WX→QQ, QQ→QQ and QQ→WX.

I'll rewrite each test as two equality checks joined by `&&`, with no `!= false`. The only difference in behaviour is short-circuiting. The right-hand side is a plain comparison with no side effects, so nothing observable changes. The branch order, the Tile values ("异平台提示" on the cross-platform branches) and the message strings stay exactly as they are. The trailing `else if (wakeupplatform == WeGame.QQPLATID)` fallback is untouched, so a logged-in platform that matches neither ID still reaches it. I considered factoring the pairs into a lookup, but that is more churn than a readability fix needs. If there is a test, it should check that each of the four pairings yields its expected message and title, and that a non-matching logged-in platform still falls through to the later branches.